Several of our views and Glide transformations call into a smooth-corner helper in com.torviria.core.utils that goes by the opaque name b_2. The blur helpers and the nested-scroll listener base class have equally cryptic names. Readers cannot tell what these calls do without opening the library, and the name b_2 exists in two packages, which forces fully qualified references. We want every call site to use descriptive class names so the corner-drawing and outline code reads clearly. Rendering and behaviour must not change.

In ImageTransformation, the bitmap gets its rounded shape from b_2.e, which paints onto the canvas. The corner arguments come from b_2.p, which takes the radius and four booleans. cornerType chooses which corners are rounded. Type 2 passes a zero radius with every flag false. Any other value falls to the else branch, which rounds all four corners. After the shape is drawn, the paint switches to SRC_IN so the source bitmap shows only inside it. The code works. The trouble is that b_2 says nothing about its role, while the same class is used for outlines (s, v), view radii (B, y) and paths (i) in other files.

I'm renaming the class reference to SmoothCornerUtils and leaving the method names e, p, s, v, B, y and i alone. Renaming those as well would touch the library's public surface even more widely, and I'm not fully sure what each one does, so I'll keep that separate. Wrapping b_2 behind a local typealias or a wrapper object would fix only this module and leave the confusion in the library itself. The library class has to exist under the new name. I still need to confirm that every other consumer of com.torviria.core.utils.b_2, Kotlin and Java alike, gets updated in the same change, including the fully qualified references in MineCenterActivity and the drag-animation helper.

Arguments and branch structure in ImageTransformation stay exactly as they are. I'm careful to keep the flag order in each branch identical so the corner mapping does not shift. Tests should check that every cornerType, including the default, still produces the same masked bitmap as before. They should also check that the outline providers still pick the smooth outline over setRoundRect under the same conditions. A clean build catches any reference still pointing at b_2.